In the favourites search screen, the loop that picks each mudra's list image uses meaningless local names such as name1 and name2. This makes the drawable lookup hard to follow. Rename them so each name says what it holds, with behaviour unchanged, in line with the naming cleanup elsewhere in the app.

In FavSearchActivity, each MudraInfo's name is read into name2. Its first whitespace-separated word goes into name1, and resourceBaseName is built from name1 plus "_list", lower-cased and trimmed. That feeds getIdentifier under "drawable/", which returns 0 when nothing matches. The code works, but name1 and name2 say nothing about their contents. I'm renaming them to name_of_image for the full mudra name and name_without_space for the first word, which carries no whitespace. name_lower_case is already descriptive and stays. The same cleanup is happening in the other classes, for example contactList becoming mudraList and arg2 becoming position, so this keeps the style consistent.

This is a pure rename, so the edge cases stay as they are. A null name still throws on split, and a name with leading whitespace still gives an empty first word. I leave both alone rather than change behaviour in a naming pass. Every use of the old names inside the loop has to change together, including where resourceBaseName is built. A test can check that a name like "Gyan Mudra" still resolves to the same identifier as before, and that an unknown name still gives 0.